The car list reuses row views as it scrolls, and a reused row can still show the previous car. A car with no model keeps the old model name, type icon, image and range, and it may crash when its orders are examined. A car whose order list is empty keeps the old "renting" label instead of showing its charging state. Restrictions that run over midnight are drawn only if they start today, so today's early hours stay blank. Each row should reflect only the car it currently shows, for today. This needs a test that pins it down.

In the adapter's getView, a car's model fields are set only when the car has a model. Nothing clears them when it has none, so a recycled row keeps the previous car's name, type icon, image and life mileage. The order loop runs only when ordersList is non-null, and a non-null empty list skips it. The renting or charging label from the last binding then stays in place. Inside the loop, the branch that picks the charging label calls ca.getModel().getType() without checking for null, so a modelless car with orders probably fails there. For restrictions, the hour cells run from the start hour to the finish hour, but only when the start date equals today's date. A restriction from 22:00 yesterday to 02:00 today is therefore skipped entirely.

In the adapter, the fix adds an else branch for a missing model. It hides tvLifeMileage, clears the type drawable, sets an empty model name, loads no model image and falls back to demo_car. The order branch now also requires a non-empty list, so an empty list reaches the path that sets the charging state; I should still confirm what that path does. The model-type check also accepts a null model. For restrictions, I compare date strings so any restriction whose start date is on or before today and whose finish date is on or after today gets painted. The start hour is clamped to 0 when it began on an earlier day, and the finish hour to 24 when it ends on a later day. Clamping to these bounds fits the existing loop, which already treats the finish hour as exclusive. That avoids a separate code path for restrictions that span midnight.

The test must reproduce recycling, because a fresh inflation hides several of these bugs. I bind one row through adapter.getView several times, passing the returned view back in as convertView. Each time I call setCars with a single car built in the test. I construct the adapter over a plain Robolectric Activity with a null second argument, after AppHost.startApp(). The cars get fixed battery, endurance and charging values, and real ModelCarOrders and ModelCarRestrs with Timestamps.

First I bind an electric car with an order running from an hour ago to an hour ahead, then rebind with no orders. tv_is_charging must then read the car_uncharging string. Next I bind a car with no model. Its orders fall yesterday 10–12, tomorrow 10–12 and today 9:20–9:40. Its restrictions run from 22:00 yesterday to 02:00 today and from 22:00 today to 02:00 tomorrow. The model name must be empty. No hour cell may carry red_border, so orders on other days are not drawn and the short order does not claim a whole hour. The hour bar must show blue_bg_grey_border at exactly 0, 1, 22 and 23. The 20-minute bar must show red_border only at cell 28, which is 9:20.

To read the bars I take the first and second children of fl_time_bar. I collect only their ImageView children, in order, and use Robolectric's shadow to compare getCreatedFromResId against the drawable. The at helper builds times as a number of days from today at a given clock time, with seconds and milliseconds zeroed. That keeps the cell indexes independent of when the test runs.

One edge case remains. The first order spans now ± 1 hour, which can cross midnight. That only affects drawing, not the label checked after the rebind, so the assertion should stay stable. The bars are checked only on the final binding, so any drawing left over from the first binding is not pinned down here.